The test Javadoc comments start with "Job N:" prefixes, such as "Job 15:" through "Job 19:" in the Mine page tests and "Job 26:" on the ad placement id test. These numbers point to a list of work items that a reader of the tests cannot see, so they mean nothing to anyone maintaining the suite. They also go stale as tests move or get renumbered. Each comment should describe only what its test checks, in plain words, with no reference to an outside numbering.

In MineTest, each test method has a short Javadoc that begins with a "Job" number and then says what is covered. minePageShowsTheAccountTheLuckyRewardsAndTheTiers covers the account, the draw progress, the lucky reward countdown and the tiers. withdrawBindsWeChatThenPaysOrShowsTheRefusal covers login, a paid withdrawal and a refused one. loginLinksOpenTheBrowser covers the links in the login dialogs. historyListsEachWithdrawal covers each withdrawal row. settingsShowTheUserAndUnbind covers the settings rows. The text after each colon already stands alone. The number only links the comment to some outside task list, which has no meaning inside the code.

The simplest fix is to drop the "Job N:" prefix and capitalise the first remaining word, leaving the description as it is. I could rewrite the descriptions more fully or rename the tests to make them clearer, but the descriptions are already precise and the method names already read as sentences. Changing them would widen the edit for no real gain. The test bodies and assertions stay exactly as they are.

The same prefix appears elsewhere. ATAdIDTest has "Job 26:" in its class comment, and other test files probably use it too. I'll search the test sources for the "Job " prefix in comments and clean every match in the same way, so that no stray numbers remain. Because only comments change, behaviour cannot change and no new test is needed. It is enough that the suite still compiles and that a search for the prefix comes back empty.